In a formal exam, the student's attempt limit is not enforced at hand-in. A student who has used up all attempts can still tap redo, answer, and submit, and the submission is recorded as a new exam record. The wanted behaviour is that such a hand-in is refused with the message "您的考试次数已用完", nothing new is stored, and the student home screen lists the exam as finished ("已结束考试"). It matters because formal exams must cap retakes.

The formal paper test already checks that the first result screen shows the pass line and "剩余考试次数：2次", and that the record stored is not passing. Two things are left unchecked. First, "collect all" on the result screen should save the two questions answered wrong as collectionQuestion entries. Second, once the attempts are used up, a further hand-in should be refused. I expect the refusal belongs on the server side of hand-in: it would count the existing examRecord rows for this user and exam config and compare that count with the configured number of attempts. The client would then show "您的考试次数已用完" and must not treat the hand-in as stored. The home list also needs to read the same count so it can show "已结束考试". Those changes live in other files and still need a look.

For the test, I add two examRecord rows for user 101 and config 573 to the fake store. With the record the test already created, that makes three. Then I redo the exam, answer all three questions, and submit. The test should assert three things: the message appears, the record count stays at three, and signing in again shows the exam as ended. The count assertion is the key one, because it proves the refused hand-in left no row behind.